When attendance data is downloaded again for offline use, the freshly loaded student list can come out empty. This happens if the shared offline list already points at the same list object. Repeat downloads should keep the students that were just loaded so they are available offline.

In AttendenceFragment, after loading students into CustomerdetailsArrayList, the code clears WS.offlineDownloadeddetailsArrayList whenever it is non-null. It then assigns CustomerdetailsArrayList to it. After the first download both names refer to one object. On a later run that clear therefore empties the list that was just filled, and the empty list gets assigned and probably saved. The same shape exists in TakeAttendenceFragment for the same global and in SyncDataFragment for WS.offlineStudentsArrayList, so I'm guarding all three.

The fix is to skip clear() when the global is the same object as CustomerdetailsArrayList, using a reference comparison and not equals(). I keep the clear for a different old list, since other holders of that old list may rely on it being emptied. Copying into a new list would also avoid the aliasing, but it would change which object other code holds. A test should run the download twice and check that the global still holds the loaded students.